The class `app.ui.StateResetAction2` has a misleading name. It is used as a general callback that takes a piece of state and an integer selector, for example 6, 12, 24 and 29 here, and 14 and 15 in the settings rows. Many of those uses are not simply "state resets", and the "2" suffix says nothing. We want it to have a descriptive name that reflects its role as a general event callback, and we want every use site to refer to it consistently. Readers should not be misled about what the click handlers do.

In this class, several composable branches build a click action only once. When `composer.P()` returns the empty marker, the branch constructs `new StateResetAction2(this.state, n)` with a selector such as 6, 12, 24 or 29. It stores that action via `composer.l0` and passes it as a `db.a_2` into `h4_2.i` together with an `AuthScreens` lambda. The settings section does the same, but it also rebuilds the action when `composer.f(mutableState)` reports a change. The film sheet uses selector 0. The class is really a dispatcher keyed by an int, so calling it a "reset action" with a numeric suffix hides its purpose. It also invites confusion with the separate `StateResetAction` that this class already imports.

I am renaming the class to `app.ui.EventHandler` rather than adding a wrapper or a subclass. An alias would leave two names for the same behaviour and keep the misleading one alive. A pure rename changes no logic. The constructor arguments, the selector values, the remember-once caching and the `db.a_2` cast all stay exactly as they are. `StateResetAction` itself is a different class and I leave it alone.

Beyond the class declaration itself, every import and constructor call has to move to the new name. That covers this file, `SettingsSectionLambda`, `FilmSheetContent`, and probably other callers, which I still need to find with a project-wide search. Any comments or reflection-based references to the old name also need a look. A build is the main check. A test could confirm that an `EventHandler` created with a given state and selector still triggers the same effect the old class did for that selector.